Card borders in the category picker, and colour references across the app, go through an opaque colour type, `r2.r_2`, instead of the standard Compose colour type. That makes the code hard to read and hard to maintain. Colour usages should refer to Compose's `Color` directly, with the look unchanged.

In `showCategory`, the card's `BorderStroke` uses the thin stroke width from `LocalAppDimension` and the colour `r2.r_2.i`. `r2.r_2` is an unclear name for what is really the Compose colour type. Other places use it the same way: `r_2.Transparent`, `r_2.Black.copy(...)`, `r2.r_2(highlight)`, and `r_2.h` for unspecified or transparent placeholders. I want every one of these to read as `androidx.compose.ui.graphics.Color`. That way a reader sees a colour, not a mystery class.

Here that means importing `androidx.compose.ui.graphics.Color` and using `Color.i` for the border, leaving the stroke width, shape and elevation alone. I prefer swapping names everywhere over wrapping `r_2` behind a helper, because a helper would keep the indirection alive. Where a file already imports android.graphics `Color`, as the drop shadow drawer does, I'll fully qualify the Compose one rather than import it, to avoid a clash. The other files need the same swap, and the files that import `r2.r_2` need those now-unused imports removed. After the change the border colour and gradients should still render the same, which is worth checking on screen.